Several constant names in `Api` give no hint of what they hold. `REGISUSERPAGE` and `REGISUSERPAGE1` are easy to mix up, and `_WX_APP_ID` and `start3/4/5` are odd too. Every caller should read clearly so the privacy-policy and user-agreement links don't get swapped by mistake.

In `Api`, `REGISUSERPAGE` points at the `page/privacy` path and `REGISUSERPAGE1` at `page/agreement`. Only the comments and the paths tell them apart. Every screen that opens those pages has to pick one of these near-identical names: the about screen's "用户隐私协议" and "用户隐私政策" rows, the hello-screen consent spans, login, register, and WebInfoActivity's privacy tab. That is where a swap would slip in. I'm renaming them to `PRIVACY_URL` and `AGREEMENT_URL` to match the paths. While I'm in `Api` I'll also fix `_WX_APP_ID` to `WX_APP_ID` and `start3/4/5` to `star3/4/5`, since those arrays are keyed by star rating.

This is a pure rename with no value changes, so behaviour should stay identical. Each screen keeps opening the same page as before. The risk is a missed reference, which won't compile. I still need to find whoever reads the star arrays. The existing tests (StartTest, ProfileTest, CoreActivitiesTest) need their references updated. They should keep pinning that each link opens the right URL.